MainActivity misbehaves when its setup code runs more than once, for example on resume or reconfiguration. The header gets the status-bar padding applied again and grows taller each time. An intent that was already handled (play, show player, or notification) is acted on a second time. Separately, a radio request that comes back without a body crashes the app instead of doing nothing. The screen should look and act the same however many times it is set up, and an empty radio response should not crash it.

Three problems sit in this activity. On API 21 and up, the header setup sets a top padding equal to getStatusBarHeight() and adds that same amount to the layout params height. Nothing stops this from running a second time, so every rerun stacks another status-bar height onto the header. The intent handling reads caller's action: ACTION_PLAY, ACTION_SHOW_PLAYER, or one of the "teladanjogja.action.notif" strings. It dispatches on that action but never clears caller, so a later pass probably acts on the same intent again. The radio callback dereferences response.body() directly, and an empty body throws.

For the header, I guard on header.getPaddingTop() != getStatusBarHeight(). The padding itself tells me whether the adjustment is already in place, so I need no separate flag field. The padding and the height change sit in the same block, so the height grows only when the padding is applied. One edge case remains: if the header's original padding already equals the status-bar height, the adjustment is skipped, which seems acceptable. For the intent, I set caller to null once each branch has used it. In the play and notification branches I clear it after their setup calls and before returning. In the show-player branch I clear it first, because none of the calls in that branch takes caller as an argument. Whether the field is read elsewhere before this block still needs a look. For the radio callback, I run playAudio and the panel expansion only when the body is non-null. An empty body then silently does nothing, with no message to the user, which mirrors how little the failure path seems to surface.

A test should run the setup twice and check that the header height and padding increase only once. It should deliver a play intent, re-run the handling, and verify that playback starts a single time. It should also feed the radio callback a response with a null body and confirm there is no crash and the panel state does not change.